The class that manages the player's queue is named MusicManager, but what it mostly does is manage the playback queue: saving the queue, deleting or removing songs, saving progress, playing the current song. The generic name hides this role. It should be named after its queue role, everywhere it is used, with no change in behaviour.

ListTask is a small Runnable. It holds a mode, a song list and a reference to the manager. In mode 0 it deletes the songs through deleteSongs, and in any other mode it removes them through removeSongsSilently. Its field and constructor parameter are both typed as MusicManager. Once the class takes the new name, PlayerQueueManager, this file no longer compiles until the field type and the constructor parameter are updated. I'm keeping the parameter name musicManager and the field name player, because renaming locals isn't needed and would make the change bigger.

This is a pure rename, so every other user has to follow. PlaybackTask, ThemeManager, HeadsetPlugReceiver, the sort dialogs and EnableEqualizerPopup all need it, and some import it from player rather than app.task, which I should check as I go. No behaviour changes, so there is nothing new to test beyond a clean build. The delete and remove paths should still behave exactly as before.